The composer calls in the calendar page composable are hard to read. At every layout node it builds (rows, columns, nested rows inside columns), it fetches the current composition-local map through a single-letter composer method, `l()`. Nothing at the call site says what it returns, so a reader has to remember or look up that it gives the locals snapshot handed to the node. Other composer calls in the same blocks, such as `startReusableNode`, already read clearly. The calendar page should use a self-describing name for this call, matching the settings, pager and peer list screens, with no change in behaviour.

In `CalendarPageLambda`, every layout node follows the same sequence. It reads the compound key from `composer.P` and takes the composition-local snapshot via `composer.l()`, storing it in `persistentSnapshotL`, `persistentSnapshotL2` and so on up to `persistentSnapshotL7`. It then materializes the modifier with `MergedComposeStatics.N`, calls `startReusableNode`, and branches on `composer.O` to either create or reuse the node. The snapshot is later written onto the node. The comment near the first node already explains the key, which is written only when inserting or when it differs. The locals call has no such help, and `l()` tells a reader nothing.

The cause is purely one of naming. The composer method that returns the current `CompositionLocalMap` has a one-letter name. Code that emits nodes calls it in the identical slot each time, so there are many call sites in this file. The other screens in the same effort, `SettingsSectionContent`, `SettingsPanel2`, `PagerControlsKt` and `PeerListPanel`, switch their matching calls to `currentCompositionLocalMap()`. The pager controls also rename `composer.j(...)` to `consume(...)`. I want the calendar page to use the same vocabulary so a reader can recognise the node-emission pattern across files.

I only rename the call and keep the surrounding lines as they are. I could also rename the `persistentSnapshotL*` locals, or fold the repeated emission sequence into a helper. Either would make the edit larger and harder to check. Keeping the variable names avoids touching the later lines that pass these snapshots into the node setters. A helper would also change where the composer reads happen relative to `startReusableNode` and the `O` branch. I leave `P`, `O`, `N` and the other short names alone for now. They belong to separate renames, and this file only needs the locals accessor.

The risk I care about is identity. `currentCompositionLocalMap()` must be the same method as `l()` or a true alias of it, with the same return type and no extra side effects. If it were a new wrapper that did something different, the snapshot taken before `startReusableNode` could differ, and nodes would receive the wrong locals. I still need to confirm on the composer type that the old name is gone or retained as an alias, and that nothing overloads `l` with other arguments. I also need to check every remaining `l()` call on a composer in this file. The nested row and column nodes sit several blocks deep, and one could be missed.

Beyond this file, the composer class itself must expose the new name. The other screens already use it, so the declaration probably lands alongside them, but I should verify it compiles against every caller. The hidden files that also change probably include more composables with the same pattern. Any `j(...)` calls in this file would ideally move to `consume(...)` in the same pass, though I don't see any here.

For tests, behaviour should be unchanged. A composition test of the calendar page should render the header row at 44 height, the 22-high day row, and the spaced columns. It should check that the provided composition locals, such as density or layout direction, reach those nested nodes exactly as before. A build that compiles every caller is the main guard against a leftover old name.